The large join prompt's view holder refers to the Kotlin runtime through short, unclear names: packages like l.b0.c and l.b0.d, null checks called Intrinsics.i and Intrinsics.e, and Unit.a. These do not match the public Kotlin standard library API that the rest of the codebase is moving to. That makes the class hard to read and ties it to names nobody can look up. It should use the standard Kotlin runtime names and keep exactly the same binding and null-check behaviour.

Today the holder imports Function1, Intrinsics and Unit from l.b0.c, l.b0.d and l. The constructor and bind call Intrinsics.i on each parameter with its name ("view", "adapter", "item", "coloring"). Before colorizing, bind calls Intrinsics.e on the Lottie view with "lottieEmptyView". The click lambda forwards the index to onActionClick and returns Unit.a. From how they are used, i is the parameter null check, e is the expression-value null check, and a is the Unit singleton. So they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and kotlin.Unit.INSTANCE, with Function1 coming from kotlin.jvm.functions.

I could drop the Intrinsics calls or swap them for Objects.requireNonNull. But that would change exception types and messages. It would also break consistency with the sibling classes getting the same sweep, such as the offline-scan presenter, the join fragment and the program carousel. So I keep every call and message string as it is and only rename. The instanceof branch, the animation restart, the adapter and view lookups, and the colorizeChildren call stay untouched.

Other holders and presenters still using l.*, i.e.a.*, t.a.* or p.c.a.* need the same treatment. The build also needs to depend on kotlin-stdlib directly; that still needs a look. A test should check three things. Binding a JoinEventBig wires a click handler that calls onActionClick with the given index and returns Unit.INSTANCE. A null item or coloring fails with the parameter name in the message. The file compiles against the standard library with no leftover short names.